The code carries misspelled and meaningless identifiers that make it harder to read and search. In the main activity, onActivityResult uses the parameter names arg0, arg1 and arg2, so the result-code branches (10, 98, 99, 100, 101) don't say what they compare. The update checker's public method is spelled "checkMian". The same kind of problem shows up elsewhere: "Refalsh", "Exeucte", and a local variable named like a class. The goal is clear, correctly spelled names with no change in behaviour.

Today onActivityResult in MainActivity takes (int arg0, int arg1, Intent arg2), branches on arg1 against 10, 98, 99, 101 and 100, and reads "menuindex" from arg2. Each extra has its own default: 0, 1, 2 or 3. The branching itself is fine. The trouble is that the names hide meaning: arg1 is the result code and arg2 is the returned Intent. I'm renaming them to requestCode, resultCode and data, the names Android's own signature uses. The conditions, the defaults and the index range check (greater than -1 and at most 4) stay exactly as they are.

The handler that reacts to "updateversion" calls UpdateManager.checkMianUpdate. Renaming that method to checkMainUpdate is a signature change, so every caller has to move with it. This call site is one of them. Any other callers still need a search before I'm done, because a missed one won't compile. Since this is only a rename in project code, I'd rather fix it outright than keep the old spelling as an alias. In the same pass I'm fixing stopRefalsh in KaicomActivity, isExeucte in MyInfoTagFragment, and the capitalised local ConnectivityManagerUtils in CommonUtil, which becomes connectivityManager.

The one edge case worth noting is that data can be null on some result paths, and getIntExtra is called on it. That risk exists today and a rename doesn't add or remove it, so I'm leaving it out of this work. A test should confirm that behaviour is unchanged. For each result code, the same menu index should come out for a given extra, the fallback defaults should still apply, and the update path should still reach the XML parsing. Mostly, a successful compile shows no caller was missed.